The view contracts for these screens (the archive filter, presets, study detail, comments and similar) now expose their click and event streams as plain getter methods instead of Kotlin properties. The views no longer compile against them. Each view should implement the getters while other code keeps using the same property names, with no change in behaviour.

Today ArchiveFilterSelectorView implements backClicks, doneClicks, resetClicks, statusFilterClicks and examTypeClicks as `override val` properties. The contract interfaces probably now declare methods such as getBackClicks() instead, so there is nothing for those properties to override. I can't just add `override fun getBackClicks()` next to the existing `val backClicks`, because on the JVM the property's generated getter has that same signature. I'll keep each property but give its getter a different JVM name with @get:JvmName (backClicksValue and so on). Then the explicit getX() methods return the property. Kotlin callers still read `backClicks` and Java callers reach the streams through the interface methods. I prefer this to renaming the properties, because every existing reference keeps working.

The important edge case is preserving how each stream is produced. backClicks, doneClicks and resetClicks are custom getters, so each read builds a fresh observable. statusFilterClicks and examTypeClicks return the same relay every time. Delegating the method to the property keeps both behaviours. The sibling views need the same treatment, including their lazy and eagerly hidden streams. I still need to check that the inferred return types, such as PublishRelay<Any>, satisfy the interface's declared types. Tests should pin down that getStatusFilterClicks() returns the same relay instance on repeated calls, and that clicking reset and done still emits through the interface methods.